The "mine" fragment imports and calls a stack-trace helper from an internal build-tool runtime package that the project does not declare as a normal dependency. The fragment should depend only on standard Java and Android APIs, so it compiles cleanly. Error reporting in its catch blocks should keep working as before.

Right now NewHomeMineFragment routes three caught exceptions through ThrowableExtension.printStackTrace. One is the NameNotFoundException from reading the package versionName for the about text. The other two are the FileNotFoundException and IOException from writing the share image. That class lives in a build-tool runtime package rather than anything the app should reference, and it is the only reason for the import. The plain Throwable.printStackTrace does the same job on every API level the app targets, so I'll call e.printStackTrace() directly and drop the import.

I could send these through LogUtils, which the file already imports. That would change where and how the messages appear, though, and I want this to be a like-for-like swap. Control flow stays as it is: shareImage still receives newFile's path whether or not the write succeeded. Other classes probably use the same helper and still need a look. The check is that the project builds without that package and that the catch paths still log without crashing.